The NMEA and GPS status callbacks in InnerGPS take opaque parameter names, `l` and `i`. A reader can't tell what those values mean without checking the Android interface docs. The parameters should carry names that say what they hold, and behaviour should stay exactly the same.

The class implements LocationListener and a GpsStatus listener. In onNmeaReceived(long l, String nmeaData) the first argument is the timestamp of the NMEA sentence. The method logs and buffers nmeaData, and in the lines I can see it does not read that argument. onGpsStatusChanged(int i) compares i against GpsStatus.GPS_EVENT_SATELLITE_STATUS. Only on a match, and only when mLocationManager is not null, does it fetch the status and pass it to getDataAnalyzer().analyzeGpsStatus. The names `l` and `i` look like placeholder defaults and hide that these are a timestamp and an event code.

I'll rename them to timestamp and event, which match what the callbacks receive. The comparison in onGpsStatusChanged changes to use the new name. Parameter names are not part of the override signature, so callers and the interface contract are unaffected. Adding comments instead would leave the code as unclear as it is now. No test is needed beyond checking that satellite-status events still reach the analyzer and that other event codes are still ignored.